The preference stores for user info, user config and app settings (UserInfoSp, UserConfigSp, AppSettingSp) are being reshaped so that each is used through one shared instance, exposed as INSTANCE. Callers still use the old object-level form, such as UserInfoSp.getUserInfo(), and that form will no longer resolve. Every caller, including the personal data settings screen, chat screens, live-room message handling, payment JSON building and database setup, needs to reach these stores through the shared INSTANCE. The project must build again, and each screen must keep reading and writing exactly the same stored values.

Today PersonalDataSettingActivity calls UserInfoSp and UserConfigSp directly. In onCreate it seeds mGradeInfoBo, mAreaInfoBo and mGenderInfoBo from UserInfoSp.getUserInfo(), and all three stay null when no user info is stored. In the user-info response observer it calls UserInfoSp.setUserInfo(useInfo) before setAvatarData. setAvatarData, setPhoneData and setUserNameText each read getUserInfo() again, and updateNicknameModifyTip reads UserConfigSp.getNicknameModifyConfig(). Once these stores are reached only through a shared INSTANCE, every one of these calls has to go through UserInfoSp.INSTANCE or UserConfigSp.INSTANCE.

I'm keeping this a mechanical rewrite of each call site and changing nothing else. I won't take the chance to cache getUserInfo() once per method, even though setAvatarData reads it twice. The order matters. setUserInfo has to finish before setAvatarData runs, because setAvatarData reads the avatar and upload tip from SP, not from the response. Fewer reads might also be correct, but it would mix a behaviour question into what should be a pure access change. The same goes for leaving the null handling as it is. A null or negative mobile still hides the phone row. A null nickname config still returns early with the row clickable and the tip hidden. "Change avatar" still shows when nothing is stored.

The rest of the project needs the same rewrite. ChatActivity saves messages with UserInfoSp.getUserInfo()!!.uId and reads the adviser uid through UserConfigSp.getUserConfig(). StudyLiveRoomMessageUtils compares against UserInfoSp.getUid() in several places and reads AppSettingSp.getBaseConfig() for duplicate checks. Beyond those, the list covers both ChatFrameViewHolder variants, ObjectBox's database name, both UserInfoManager write paths, AlipayHelper's uId field, and JsonDataManager.getUId, which uses the userInfo property rather than the getter. LoginSp.isLogin() in ObjectBox is not in this set, so I leave it alone. Other stores probably have callers in files I haven't opened yet. I need to search the whole project for each of the three names, including Java callers, and fix every remaining reference.

There are a few edge cases. The !! in ChatActivity, the uId!! in JsonDataManager and the -1 fallback for a logged-out user must carry over unchanged, and the rewrite must not turn them into safe calls. The chained ?. calls, for example INSTANCE.getUserInfo()?.studentGrade, should behave exactly as before.

The compiler will catch any call site I miss, so the build itself is the main check. A useful test stores a UserInfoBo and opens the settings screen. It should check that the grade, area, gender, nickname, phone and avatar tip match the stored values. It should also check that with nothing stored the phone row is hidden and the selections are null. Another test should confirm that a value written by UserInfoManager is the one later read through INSTANCE, which shows that everyone shares the same store.